The view-binding classes find child views through a helper called `AppGlobals.k`. That name says nothing about what it does, so anyone reading or debugging a binding's bind method has to go and look it up. The lookup should read plainly by name, and binding behavior should stay exactly as it is.

Each bind method in these binding classes calls `AppGlobals.k(id, rootView)`. It casts the result to the declared field type, for example ImageView or LinearLayout. If the result is null it breaks out of the `missingId` block, and that leads to the missing-view error for the current id. The cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error. Nothing is broken here. The problem is that `k` gives no hint that it looks up a child view by id under the root.

I'll give the helper a descriptive name, `findChildViewById`, and update every call site. The argument order stays the same and the cast and null check around each call are unchanged. Renaming is better than keeping `k` with only a comment, because the name appears at every call site. The call sites span many binding classes, some not in front of me, so I need to search the project for any remaining `AppGlobals.k` callers. I also need to check that `AppGlobals` itself defines the new name. Tests should confirm that a missing id still reports the first absent id, and that the type-mismatch behavior is unchanged.